When a fleet manager is swiped away for deletion, the row disappears from the list immediately. If the delete then fails, because there is no connection or the request itself fails, only an error message appears and the row stays gone until the list is reloaded. That makes it look as if the delete worked. A failed delete should put the row back and show the error.

Right now callDeleteFleetManager only calls mView.setError when Utils.isConnected is false. It never calls back with the row, so the activity, which has already removed the item, leaves it missing. When the request is sent, onResponse restores the row through onDeleteFleetManagerError only when response.result is false. The shared onFailure just calls setError, so a network failure on a delete also leaves the row removed. The cause is that onFailure is shared between list loading and deleting and cannot tell which request failed.

I will route the offline case to onDeleteFleetManagerError with pos and fleetManager directly. In onFailure I will treat a non-null fleetManagerList as meaning a delete is pending. fleetManagerList is stored only when the delete request is sent. For that to work I have to null it out after every delete response and before calling back in onFailure. Otherwise a later list-load failure would put back an old row.

The Drivers and TagVendor presenters get the same treatment. The comments in the activities that describe the old behaviour also need updating.

Tests should check four things: offline restore, restore after a network failure, no restore on a list-load failure after a delete, and the second-swipe case where a newer pending row replaces the first.